The "send message" and friend-info loading logic in FriendDetailActivity is tangled into the activity itself, which makes the screen hard to test and maintain. I want that logic to live in small standalone top-level helpers in the same package. Behaviour must not change: same conversation creation, same chat-page extras, same token handling.

FriendDetailActivity keeps the binding, the lazily parsed userId (a missing or negative extra becomes null), the accessToken getter that calls SessionTokenResolver on every read, and friend fields such as friendNickname, friendUnumber and currentRemark. All of these are private. I am moving the "发消息" flow (createConversa, then opening ChatRecordActivity) and the friend-info fetch into top-level suspend functions in the com.syrotro.app package. Those functions take the activity as a parameter, so they can only reach members that are internal or public, not private. I prefer this to adding public accessors or a separate presenter because the visibility stays module-wide. Besides binding, which the helpers do not read, only the fields the helpers read change visibility: userId, accessToken, friendNickname, friendUnumber and currentRemark. friendAvatarUrl, friendType, isSysUser and friendCircleId stay private.

accessToken must stay a getter so each call still resolves the current token. The helper also calls parseMsgNoFromCreateConversa, so that method probably needs internal visibility too, and I still need to check it.

A test should pin down three things. A negative or absent id still comes back as null. A blank msgNo shows the toast and does not start the chat page. The chat title still goes through FriendDisplayName.resolve with the remark first.